The Discover tab fragments are called DiscoverFragment2 and DiscoverFragment3. The names say nothing about which one serves the standard Discover tabs and which serves the IIR tabs, so callers are hard to read. Rename them to say their role, and keep behavior and the shared selection state the same.

In PlantViewHolder, bind marks moreIcon as selected when the plant's id is in DiscoverFragment3.Companion.getSharedList(). That list is the running IIR Discover selection, which IIRDiscoverFragment's companion also aliases. The numeric suffix gives no hint of that. DiscoverPagerAdapter shows the split: the IIR branch builds fragments with filter types 17 and 18, and the other branch uses DiscoverFragment2 with 6 and 5. So the names I want are IIRDiscoverTabFragment and DiscoverTabFragment. A plain rename is better than a wrapper or alias, because an alias would leave two names for the same fragment.

In this view holder I only change the import and the getSharedList call. The null-safe id lookup stays as it is. The same rename has to reach ProjectViewHolder, CompanyViewHolder (getItems), IIRDetailFragment's dialog tag, the pager adapter, IIRDiscoverFragment's selectionList and the tests that look up the fragment by class. Anything that looks the fragment up by class name or TAG probably still needs a check. The existing DetailsTest and ExportTest cases should still open the rows and export the selection after the rename.